The test that assigns an SDC to BOB MUGISHA and then disallows it spells out the same six-step interaction twice. Each time it selects an entry in the window's list, pre-answers the confirmation, clicks ADD SDC, waits for the renamed send button, pre-answers the dialogs, and clicks that button. Only the window, the list index and the button label differ. I want that flow written once in this test class and reused, so the test reads as assign-then-disallow and a future tweak to the flow is made in one place.

Right now assignAnSdcToBobThenDisallowIt opens the assign window, picks index 9 in its JList, calls answer(0), clicks "ADD SDC", waits until a button labelled "ASSIGN ( 4 )" appears, then calls answer(0, "OK") and clicks it. It repeats this almost verbatim for the disassign window with index 3 and "DISALLOW ( 1 )". The window, the index and the expected label are the only things that vary. Everything else, including the order of the answer calls relative to the clicks, is the same in both copies.

I'll pull this into a static helper in the test class that takes the JFrame, the index and the send label. It will run the same sequence in the same order: select, answer(0), click ADD SDC, until the send button exists, answer(0, "OK"), click send. The order matters because answer queues responses for dialogs that pop up during the following click. Reordering would probably leave a dialog waiting on the EDT. The helper uses the existing find, button, click, until and answer utilities, so nothing else needs to change. The caller still obtains the window through frame(...) with the exact titles. A small helper is enough here. A broader rewrite of how dialogs are answered would touch other tests for no gain.

The assertions stay in the test body unchanged. These are the saw messages, the last SSN being SDC010000010 and the cloud size of 3. The refactored test should still pass unmodified, and that pins down that behaviour is preserved. The same kind of helper is being added in the verifier tests, so this follows a consistent pattern.